The observers that the project-add screen attaches to its pickers have names that say nothing true about what they do. Picking a company is handled by a class called ProjectManagerObserver. Picking a department is handled by ProjectDirectorObserver. The personnel/leader pick goes to ProjectDeptObserver, and the completed-date pick goes to PlanTimeObserver. Anyone reading initListener, or tracking down where a picked value lands, is misled by these names. Each observer should be named for the field it fills: company, department, leader and completed time. Behaviour must stay exactly as it is.

In initListener the fragment subscribes to several LiveDataStore keys and to the view model's time LiveData. Three of these pairings read wrong. COMPANY_CODE goes to ProjectManagerObserver, whose own doc comment says it calls setCompanyId and fills the company field. DEPARTMENT_CODE goes to ProjectDirectorObserver, which calls setDepartmentId and fills the department field. PERSONNEL_CODE goes to ProjectDeptObserver, which calls setOwnerId and fills leaderName. The wiring itself is correct, and every key reaches the observer that handles it. Only the class names are wrong, and ProjectDeptObserver is the worst because it suggests "department" while it sets the leader. PlanTimeObserver has the same problem. It is subscribed to getCompletedTime and writes completedDate, so "plan" is misleading.

The fix is a pure rename of the four observer classes, with constructors renamed to match. I'm choosing names that follow the data they apply rather than the UI role the old names guessed at. ProjectAddTypeObserver and ProjectAddHierarchyObserver already carry a ProjectAdd prefix, so the three picker observers get that prefix too: ProjectAddCompanyObserver, ProjectAddDepartmentObserver and ProjectAddLeaderObserver. The time one becomes CompletedTimeObserver, sitting next to StartTimeObserver and EndTimeObserver. I could instead swap which observer each key uses so the old names fit better, but no old name actually matches any of the three jobs. That approach would also change behaviour, which I want to avoid.

In this fragment, only the imports and the constructor calls in initListener change. The keys, the observe order and the other observers, including ProjectStatusObserver and ProjectAddResultObserver, stay untouched. The classes remain in the app.jalrodex.project.edit package. I still need to search the project for other references to the old names, since another edit fragment might reuse them. The PlanTimeObserver doc comment mentions ProjectEditViewModel, which hints at sharing. Any such references need the new names, or the build breaks.

There is no logic to test beyond compilation. A useful check is to select a company, a department, a leader and a completed date on the add screen. Then confirm the values go to setCompanyId, setDepartmentId, setOwnerId and completedDate, and that the company, department, leaderName and completedDate fields are filled as before.